In the K-line sub-charts, including the transaction-amount view, pinching out after the initial 60-entry window stops one entry short of the full series. With 100 entries the user can see at most 99. Users should be able to zoom out to every entry. All sub-charts should behave the same way.

In KLineSubChartTransactionAmountView, the first load caps the visible range at 60 so that the move lands on the newest entries. After that, defaultVisibleCount is computed as transactionAmounts.size minus one. Going by the comment, this later becomes the widened maximum. The x axis is padded half a slot on each side, so the data spans the full size in width. A maximum of size − 1 therefore always hides one slot, and that is why zoom-out stops at 99 of 100. The fix is to use visibleCount itself. It is simpler than trying to adjust the axis padding, and it keeps the 60-cap-then-move order intact.

The same off-by-one exists in the KD, major volume, volume, day-trading and volume-diff views, and in initializeVisibleRange, which raises the cap to centerX. Those all need to change to the full count together, along with their comments. The comment here needs updating too. A test should check that after initialisation with 100 entries the maximum visible range is 100, and that the initial window still shows the last 60.